The network request code in ServerRequest opens its HTTP connection with a bare mode number, 3, and a comment explaining that it means read-write. It also copies the response into a temporary string before returning it. Both should read plainly, without changing behaviour, so the code is easier to follow and maintain.

ServerRequest opens its POST connection through Connector.open with the literal 3 and a comment saying that 3 is Connector.READ_WRITE. Read-write mode is needed because the request writes a body and then reads the reply. The final true asks for timeout exceptions. On a 200 reply the code appends each byte from dataInput to a StringBuffer, assigns the result to a local String, and returns that local. Nothing is broken here. The magic number depends on its comment to make sense, and the local variable adds nothing.

I'll pass Connector.READ_WRITE by name and cut the comment down to the reason for read-write and the meaning of true. I'll return response.toString() directly. READ_WRITE is a compile-time constant equal to 3, so the compiled call does not change. Other classes are getting the same treatment: Canvas key constants, Graphics anchor flags, and dropped redundant casts. No test should see any difference in behaviour.